The test that checks failed publishing is reported repeats the same steps three times: write a post, attach one picture, clear earlier toasts, tap "发布" in the top bar, wait for the screen to close and check the "发布失败" toast. The rotated large-image test repeats most of those steps too. The duplication hides what each case actually varies, which is the OSS endpoint or whether the server is running. I want these tests to read as short statements of each scenario, with the shared steps written once, so new failure cases are easy to add.

Right now `failedPublishingIsReported` has three blocks that each call `write` with a title and a distinct content string, `pick` a picture, `ShadowToast.reset()`, `clickText` on `R.id.base_top_bar_id` with "发布", then `waitFor(isFinishing)` and assert the latest toast is "发布失败". The only real differences are the preference change before the first two blocks and, in the middle case, a one-second sleep and `server.stop()` between tapping publish and checking the result. The rotated-image test does the write/pick/click sequence as well, without resetting toasts.

I'll split this into two private helpers in the test class. One writes the post, attaches the single picture, resets toasts and taps publish, returning the `IssuePostActivity`. The other waits for that activity to finish and asserts the "发布失败" toast. Keeping them separate rather than having one "publish and expect failure" method matters for the submit-failure case: that test has to stop the server after the upload credentials arrive but before the post is submitted, so it needs the activity back from the publish step, then sleeps and stops the server, and only then checks the failure. The first and third cases can just nest the two calls.

The content strings no longer need to differ per case; they only described the scenario and nothing asserts on them, so I'll pass a fixed "内容" from the helper and keep the titles, which are what distinguish the posts. The rotated-image test can use the publish helper too. It now gets a toast reset it didn't have before, which is harmless since it never checks toasts. It still waits for the activity to finish itself and asserts that circle "1"'s first post has one image URL; it expects success, so it shouldn't use the failure helper.

Nothing outside this test class should need to change; `write`, `pick`, `picture` and `clickText` are used as before, and the endpoint preference handling and the `bucket` start/stop in the try/finally stay where they are. What the tests should keep pinning down is unchanged: an unreachable OSS endpoint, a server that disappears between credentials and submission, and a server that is gone when credentials are requested each close the screen with "发布失败", and a rotated large JPEG still publishes with exactly one image.